The channel group view model and several sibling view models refer to lifecycle types through short, unclear names such as e0_2, v_2, d0_2 and a_2, plus a StringUtils from a util package. Other classes, like the search view model, already use the standard AndroidX names, so the codebase is inconsistent and these classes are hard to read, review and build against the usual lifecycle and architecture-components libraries. Please make these view models refer to the standard AndroidX lifecycle types and the common StringUtils, with no change in behaviour.

Today ChannelGroupViewModel extends e0_2, holds its group channel input in a v_2, and builds assetLiveData by calling d0_2.b with an anonymous a_2 that maps a ChannelParams to a LiveData of ApiResponse<Asset>. When the params are null or invalid it returns a fresh, empty v_2. From how they are used, e0_2 is probably the base view model class, v_2 a mutable live data, a_2 a single-method function, and d0_2 the transformations helper. It also imports StringUtils from util. None of these names says what it is, and the search view model already uses ViewModel and Transformations directly.

I map each unclear name to its standard type: ViewModel, MutableLiveData, Transformations and androidx.arch.core.util.Function, and take StringUtils from org.apache.commons.lang3. I keep the anonymous Function class rather than switching to a lambda, and leave the ZipLiveData wiring and the empty-result fallback alone, so only names move. The call stays Transformations.b. Whether that is the right member, or whether it should be switchMap as the search view model uses, still needs a look. I also need to confirm that every StringUtils call here has the same meaning in the commons-lang3 version.

The same renaming applies to ChannelDetailViewModel, ProgramDetailViewModel, where t_2 probably becomes MediatorLiveData and p_2 probably LifecycleOwner, and the remaining v_2 and a_2 uses in SearchViewModel. Other files probably need the same treatment. A test should pin the behaviour. Setting a valid group channel together with a sort selection makes assetLiveData reflect the repository's getAssetDetails result. Invalid or null params produce a LiveData that emits nothing.